The request codes that the MIDI player fragment uses for the song picker and for the storage-write permission prompt have names like "first" and "third". These say nothing about what each code is for. When you read the permission callback or the activity-result handler, you cannot tell which flow a code belongs to unless you look up the numbers. That makes it easy to mix them up, and it matters because each handler throws on an unexpected code. The codes should be named for their purpose. Their values and the app's behavior should stay exactly the same.

Today the fragment uses RequestCodes.INSTANCE.firstRequest when it starts the song picker with startActivityForResult. It uses thirdRequest in three places in the recording path: the WRITE_EXTERNAL_STORAGE permission request made before startRecording, the check in onRequestPermissionsResult, and the repeat request in the dialog's positive-click handler. The WritePermissionDialog's setTargetFragment call also uses thirdRequest. onActivityResult throws t(requestCode) for anything other than firstRequest. A comment says onRequestPermissionsResult expects only the write permission code. The logic is correct. The names are the problem: "first" and "third" are only positions, and the middle constant is already named by its purpose, extractRequest.

The cause is plain naming debt in RequestCodes. The fix I choose is to rename the fields themselves: firstRequest becomes selectSongRequest and thirdRequest becomes writePermissionRequest. They keep the values 1 and 3. I considered adding local aliases in the fragment or a comment next to each use, but either would leave the misleading names in the shared class. Every other caller would still be confused. Renaming at the source makes the compiler point out every reference.

Keeping the values unchanged matters. Request codes are compared as plain ints, and something may depend on the numbers themselves. For example, the extractRequest comment says its value must match what MainActivity.onActivityResult checks. No values change, so the numbers the framework passes back stay the same and no handler starts throwing on a code it used to accept. I also leave extractRequest as it is. The permission-dialog flow stays the same: the positive button's label and the choice in onPositiveClicked are both still based on shouldShowRequestPermissionRationale.

Beyond this file, RequestCodes changes too, and every other reference to firstRequest or thirdRequest in the project has to be updated or the build fails. Any code outside this fragment that uses those fields, such as another activity or fragment, still needs a look. The compiler will find them all. Anything that refers to these codes by literal number is not caught this way, but the values don't change, so that is not a risk here.

No behavior changes, so a test only needs to pin down that the values are the same. RequestCodes.INSTANCE.selectSongRequest should be 1, writePermissionRequest 3, and extractRequest still 2. A fragment-level test could start the song-picker flow and check that onActivityResult accepts the returned code without throwing. It could also feed onRequestPermissionsResult a granted WRITE_EXTERNAL_STORAGE result under writePermissionRequest and check that recording starts.